When creating a group, the form accepts the avatar as soon as a picture is picked, even if its upload is still pending or has failed. In that case the request carries a local file path instead of the server's file name. Submission should only proceed once the avatar has actually uploaded. Otherwise the user should be asked to upload the group avatar.

Right now `setLogo` stores the picked local path in `logo` and immediately starts `loadGroupPhoto`. Only when the upload succeeds is `logo` overwritten with `result.data.fullFilename`. The validation in the create method only checks `TextUtils.isEmpty(logo)`, so a local path passes. That happens when the upload is still in flight or returned a failure, which only toasts the error and leaves the path in place. The request then goes out with a path the server can't use. A non-empty string can't tell "picked" from "uploaded", so I'm adding a boolean that records which one `logo` currently holds. Guessing from the string's shape, like a leading slash, would be fragile.

`setLogo` has to reset the flag to false every time, because picking a new image makes any earlier upload stale until the new one finishes. The success branch sets it to true right after assigning `fullFilename`. The validation then rejects an empty logo or one not yet uploaded, with the same "请上传群头像" toast, and still checks before the name and the other fields. A test should cover submitting right after picking, before the callback fires. It should also cover submitting after a failed upload, and after a successful upload followed by picking another image. The first two and the stale third should toast and send nothing, while a completed upload should proceed.